The language lookup that turns a language code into a display name is called getFullName2, a name whose numeric suffix tells callers nothing. There is no plain getFullName beside it. It should be renamed to the clear name, and every screen that shows or logs language names should keep working exactly as before.

LanguageRepository.getFullName2 takes an engine type and a shorthand code. Engine types 0, 2 and 3 search the text language list, and type 1 searches the voice list. Any other type, or no match, yields "Auto detect". In this fragment it is called with engine type 0 when a saved row is restored. It fills fromLanguageName from the "origin" value unless that value means detect, and it fills toLanguageName when the target is not empty. The suffix is only noise, since there is no other variant to tell this one from. The same cleanup is probably worth doing for the player callback onFinish2.

I am renaming the method rather than adding a wrapper, so the old name does not linger. Every call site then has to move with it: this fragment, CameraActivity, VoiceTranslateActivity, TextTranslateActivity and any others that still need a check. The arguments stay the same, including type 0 here and type 1 in the voice screen. Behaviour does not change, so a compile of the whole project is the main check. A test could pin that the call returns the expected name for a known code and returns "Auto detect" for an unknown one.